Inside the light app web view, any page URL containing "cgibin/oauth/authorize" and no "token" gets reloaded with the user's session token appended, whatever host it points to. The session token should only be attached when the authorize URL belongs to our own YiBan domain.

In the URL-override handling of LightAppActivity, once the thin app's source is neither 0 nor 1, the code checks only that the URL lacks "token" and contains "cgibin/oauth/authorize". If so, it appends "&token=" plus JsonResponse.loadSession(getActivity()), loads the new URL and returns true. The check looks only at substrings of the URL, with no test of which host it points to. A third-party page with a similar authorize path would therefore be reloaded with our session value in its query string, and the token belongs only with our own endpoints.

The fix is to add a host condition to that same if. WebUtil already has hasYiBanDomain, so I use it instead of writing another string match here, which keeps the domain rule in one place. URLs that fail the check now go down the existing fall-through path, as other URLs already do. A test should confirm that a YiBan authorize URL still gets the token appended, and that a foreign-host authorize URL is left unchanged.